Network calls in LogisticsMainFragment (startListenOrder, stopListenOrder, getCarrierLines) are chained through cryptic calls like `.w(h.s.a_2.c()).m(h.l.c.a_2.b()).u(...)`. Nobody can tell from reading them which thread the request runs on or where the result is delivered, and they do not match the readable RxJava style we want. The same pattern appears in several repositories and presenters. These chains should read as standard RxJava that runs the request in the background and delivers results on the main thread.

Today each request built through `RetrofitClient.Companion.createService(ApiService.class)` is chained with `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(new BaseObserver<...>(getContext()) {...})`. What `h.s.a_2` and `h.l.c.a_2` are is unclear from the names. The position in the chain and the `BaseObserver` argument suggest `w` is `subscribeOn`, `m` is `observeOn` and `u` is `subscribe`, with the first scheduler being an I/O scheduler and the second the Android main thread. The observers touch the UI through `showLoading` and similar callbacks, so delivering results on the main thread matters. I'll express that directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The `rx.` package names mean this is RxJava 1, so I still need to check that the Retrofit service methods return `rx.Observable`, and that `BaseObserver` fits `subscribe` in that version. The three call sites in this fragment take the same edit, and the observer bodies stay as they are. I could write a shared transformer helper, but a straight textual swap keeps each call site readable and matches how the repositories (CityOrderRepository, OrderActionRepository, AreaRepository) and RunningWaterPresenter get the same change, so I'll update those alongside. A test or manual check should confirm that the request runs off the main thread, that `showLoading` and `handleResult` fire on the main thread, and that the project compiles with the RxAndroid dependency present.